The network layer is moving off the in-house request/ApiCall/RequestHandle wrapper and onto RxJava. NetworkApi methods now return an RxJava Subscription instead of a RequestHandle, so the WeiTao product list presenter no longer matches the API it calls. It needs to work with the new return type so that loading the product list and the search fallback still compiles and behaves the same.

The WeiTao product list presenter builds a WeiTaoBaoProductListRequest with the page number and then picks an endpoint. When type is "1" it calls createProductListCall, which goes through networkApi.getTaoBaoProductList. Any other type goes to createFallbackProductListCall, which uses getTaoBaoProductSearchList. Both helpers return whatever NetworkApi returns, typed as request.RequestHandle, and the caller keeps it in a local `call`. NetworkApi is being switched to rx.Observable, still handed to ApiRequester.executeUnique, and its methods now return rx.Subscription. BaseView.showErrorDialog now takes a Subscription too, so this presenter's RequestHandle types won't compile.

The smallest fitting fix is to change the import to rx.Subscription and retype the two helper methods and the local `call`. I won't add an adapter that wraps a Subscription back into a RequestHandle. The other presenters (TopCategory, ShopProductList, ShopStory, BrandFilter) and ProductPromptDialog are moving to Subscription directly, so a wrapper would just keep a dead type alive. The type-selection logic and the listener bodies stay untouched. I still need to check how `call` is used after the branch, probably to register it with the presenter or pass it to showErrorDialog, so that every consumer accepts a Subscription. Any cancel-style calls on the old handle may need to become unsubscribe. Tests should confirm that type "1" hits the product list endpoint, that other types hit the search endpoint, and that the returned Subscription is the one tracked for later cleanup.